The welcome social screen no longer builds against the current shared UI and navigation helpers or the social entry data provider. Several parameter and property names it uses have changed. I want this screen updated to the current APIs with its behaviour intact. A user with an existing social account, or one in the patient flow, should go straight to onboarding. Everyone else should register a doctor account first.

The fragment opens AccOnboardingFragment through showPage with an addToBackStack argument. The helper probably takes isAddBackStack now. WelcomeSocialScreen pads WelcomeView with safeTopPaddingDp() as if it were a Dp, but it probably returns a plain number that needs .dp. It also passes showSkip = false, which WelcomeView probably no longer accepts. The continue callback branches on socialEntryDataProvider.enableSkip. The provider now seems to expose isPatientFlow() instead, the same call AccOnboardingFragment switches to for its patient flag.

I'll rename the arguments and convert the padding with .dp rather than add wrapper overloads in the shared helpers. Other screens in the module are moving to the same names, so overloads would only leave two spellings around. isPatientFlow() is a different name from the old skip flag, so I still need to check that it covers the same users. The in-line comment still talks about "skip enabled", so that wording deserves a look too. A test should pin down the branch. A patient-flow user or one with hasSocialAccount invokes the onboarding callback, and any other user calls registerDrAcc().